Our XML loaders hard-code element names like "value", "parameter" and "key-value-pair" as string literals scattered across many classes. A typo or a rename can silently break loading. The element names should come from one shared place so all loaders stay consistent.

StringCollectionParameterLoader reads its entries with element.getChildren("value"), which repeats a literal that other loaders also use. StringFloatMapParameterLoader, ParameterLoadUtils and SubstrateLoader have the same problem with their own element names. If a literal is misspelled or the schema renames a tag, getChildren probably returns an empty list rather than failing, and the loader quietly loads nothing. I am moving the names into static constants on a LoaderConstants class in the util.xml package. In this file I import VALUE_ELEMENT statically, so the call reads the same as before and no other logic changes.

The alternative is a private constant in each loader. That would still leave duplicates across files, so one shared class is better. VALUE_ELEMENT has to equal "value" exactly, or existing documents stop loading. A test should load a string-collection parameter with several value children and check that every value comes through in order.